In the focus-change handler of AudioFocusHelper, the code that lowers the volume on a duckable loss and restores it on regaining focus copies the VideoView into a throwaway local before calling setVolume. The extra variable adds noise. The handler should call the player directly and behave exactly as it does now.

Inside onAudioFocusChange, `v` is already a VideoView. The branch that regains focus restores volume to 1.0f and the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch drops it to 0.1f. Each declares `VideoView player = v;` only to call `player.setVolume(...)` once. The alias does nothing, so I call `v.setVolume` directly in both places. The guards stay as they are: `!v.isMute()` on restore, and `v.isPlaying() && !v.isMute()` on duck. The volume values are unchanged, so behaviour is identical.

Nearby files get the same kind of tidy-up: unused media3 imports come out, and a hardcoded TIME_UNSET literal becomes `C.TIME_UNSET`. This file needs nothing else. A test is barely needed, but a focus-change check should still pin that ducking sets 0.1f only while playing and unmuted, and that regaining focus restores 1.0f unless muted.